In the client list's "more" filter popup, if a user ticks a client state such as 已租, saves, then reopens the popup, unticks it and saves again, the list is still filtered by the old state. With no state ticked, the search should go back to the starting state the list began with, so users can clear the filter.

In PopupMoreTimeSearchDialog, mClientState is written only by the tag listener on the client-state flow. The listener clears mClientStateSelectList and rebuilds it from selectPosSet, but it leaves mClientState untouched, so its own comment says it keeps its last value until another known label is picked. When the last label is unticked, selectPosSet is empty, nothing is written, and the stale value is probably what goes out as user_status on the next broker/searchUser request. The simplest fix is to reset mClientState to 0 right where the list is cleared, before the loop. This matches the clear-and-rebuild pattern already there, so both fields are rebuilt from the current selection. I also need to update the field comment to say it is 0 with nothing selected.

For the test, I sign in, answer searchUser with one client, and wait for the two initial requests. Then I open the more popup twice and tap the second tag in flow_state each time, which ticks it and then unticks it, saving in between. I assert that user_status is "1" after the first save and "0" after the second.